The app initializes Fresco at launch in its Application class even though only the screens that show animated loading images use it. This adds startup work and memory for every launch. Startup should leave Fresco alone, and those screens should keep working.

Right now `MyApplication.onCreate` sets up the `ChargeHelper`, calls `f.createInstance()`, initializes Universal Image Loader with the default configuration, and then calls `Fresco.initialize(this)` before registering the activity lifecycle callbacks. Universal Image Loader is the general image loader. Fresco is only there for the animated loading images, so paying for it at every cold start, including launches that never open those screens, is wasteful. I am dropping the Fresco call and its import and rewording the class comment. The comment now says there is a single image loader and that the animated-image screens initialize Fresco themselves.

The risk is a screen that inflates a Fresco view before Fresco has been initialized. Each such screen probably already calls `Fresco.initialize` before `setContentView`, but I still need to check every one of them, including any fragment or dialog that uses Drawee views. Re-entering those screens can trigger a repeat initialization, which also needs a look. A test should open each animated-loading screen from a cold start with no crash, and confirm that Universal Image Loader still works from startup.